When a Wi-Fi label print job fails partway through, for example because the printer rejects a command mid-job, the ethernet connection to the printer on port 9100 is never closed. The printer can then refuse or stall the next job. The connection should always be released after an order print or a barcode label print, whether it succeeds or not.

Both print paths in WifiPrintWH open the port with mGpDevice.openEthernetPort(PrintConfig.ADDRESS_LABEL, 9100), send one or more TSC sections, and then call mGpDevice.closePort() as a plain statement. The methods are declared throws Exception, so any exception from building content or sending a section skips that call and leaves the socket open. The same gap exists in performPrintOrder and in the barcode method that loops over orderBarNoList or the start-to-end range. I'll wrap everything after the open in try with closePort() in finally in both methods. The exception still propagates to callers, which is what they expect. addPrintRecord stays after the finally block, so a failed job is still not recorded. For the barcode path, printedOrderBarNoList is only recorded on success. The open call stays outside the try. If opening fails, we don't try to close a port that was never opened, though whether closePort() tolerates that probably needs a look. A test should make a send throw mid-job and assert that closePort() runs exactly once and addPrintRecord is not called.